When the same item sits in two tabs of one shopping list, tapping it to check or uncheck also touches the row in the other tab. Removing it from one tab removes it everywhere. Each tab's row should change on its own, so a tap or a removal affects only the tab it was made in.

In ShoppingListView the tap handler flips i.Checked and calls db.updateListItem with a hardcoded 9 as the tab argument. The tap does not pass the tab the tapped row belongs to. In DB, updateListItem's where clause matches only listid and itemid, and deleteListItem matches itemid and listid without tabid. So any update or delete hits every tab's copy of the item. The fix is to filter on tabid in both DB methods and to pass i.tabID from the view instead of the constant. Ignoring the tab argument in DB and keeping the 9 would not help, because once the where clause uses tabid the 9 would match nothing.

I also want DB's open/close to nest with a counter. Helper reads like getItem, called inside another method's cursor loop, should then share the outer connection rather than replacing mDb. A test should put milk in tabs 0 and 3 and repeat-add it, then check that a tap checks only the tab-0 row and a delete removes only the tab-3 row. It should also check that no database file handles stay open afterwards.